The translator pop-up view-binding class is hard to read and review. Every constructor parameter and every local in `bind` carries a trailing "2" that doesn't match the field it fills. Every `findViewById` result also carries a redundant explicit cast, and the comments refer to those casts. I want the class tidied so names match the fields and views are looked up without the noise. Its behaviour must not change: the same lookup order, the same missing-view message and the same failures. The sibling dictionary and app-update pop-up bindings should get the same cleanup so the classes stay consistent.

Right now `ActivityAllLanguageTranslatorPopBinding` has a private constructor taking a `RelativeLayout` root and twenty-three child views. Each parameter is named after its field with a trailing "2", such as `adViewNEWpop2` and `rootView2`, and is assigned to the matching field. The static `bind(View rootView2)` walks a deeply nested chain. Before each lookup it sets `id` to the resource being looked up, then calls `rootView2.findViewById` with an explicit cast such as `(ImageView)` and stops at the first null. If every lookup succeeds, it casts the root to `RelativeLayout` and builds the binding. Otherwise it throws a `NullPointerException` whose message is "Missing required view with ID: " concatenated with the resource name of `id`.

Why the "2" suffix exists is unclear. It does nothing except keep locals from sharing the field names, and nothing needs that here. `bind` is static, so a local named `adViewNEWpop` cannot clash with an instance field. In the constructor, `this.x = x` is the ordinary way to write it. The explicit casts are also redundant, because `findViewById` is probably the generic `<T extends View> T` form and the local's declared type supplies the target. I need to confirm that the module's compile SDK exposes that signature, since otherwise dropping the casts will not compile. The extra parentheses around the string literal in the throw are noise too.

So I plan to rename each parameter and local to its field name and drop the per-view casts. I will keep the explicit `(RelativeLayout) rootView` cast on the root, because that one narrows a `View` parameter and is required. I'm deliberately not flattening the nesting into early returns or a loop over ids. The nested form fixes the lookup order that the existing comments describe, in which the first absent view is reported and later ones are not. Restructuring it would risk altering which id ends up in the message, so it is out of scope for a naming cleanup.

Removing the casts does not remove the runtime type check. The compiler still inserts a checkcast when the generic result is assigned to a `Spinner` or an `AppCompatEditText`, so a type mismatch in the XML still throws `ClassCastException` rather than returning null. The comments that talk about "casts" need rewording to "types" and "assignment" so they stay true. The comment about `relativeLayout1pop` mentions `rootView2` and must name `rootView` instead. I also have to make sure every rename reaches the final constructor call and the exception line, where the root is now referenced as `rootView`.

The same treatment applies to the dictionary pop-up binding and the app-update pop-up binding. Both have the same "2"-suffixed constructor parameters, casted lookups and shadow-free static `bind`, so the three classes should read identically once done. Callers use only `bind`, `inflate` and the public fields, and none of those names change, so callers probably need no edits. A quick search for other references is still worth doing.

A test should pin down that nothing observable moved. Inflating the full layout and binding it should yield fields that are the very view instances found under the root. Removing a single id, for example `to_spinnerpop`, should throw `NullPointerException` with the message naming that id. Removing two ids should report the earlier one in lookup order. A view of the wrong widget type should still raise `ClassCastException`, and so should a root that is not a `RelativeLayout`.